The dialing methods on VideoCallStarter have misleading names. The method that places an ordinary video call (type 2) is called dialVoiceCall, so callers who start a video call appear to be making a voice call. The method name should say that it dials a video call. The restricted type-5 entry also needs a name that distinguishes it from the ordinary video call.

VideoCallStarter has two entry points. One is gated on getMSex2() being 1: it returns early on a null activity, shows a toast to everyone else, and then calls checkPermissionAndCall with type 5. It is currently named dialVideoCall. The other goes straight to checkPermissionAndCall with type 2 and is named dialVoiceCall. Yet the callers that use it log "开始打视频", and its test expects the toast "对方暂时不方便接听视频电话". It is plainly the normal video call. I'll rename the type-2 method to dialVideoCall. The type-5 one becomes dialDiscountVideoCall, which probably fits its gated, special-purpose role.

The method bodies and call types stay as they are. Only the names move. Because the name dialVideoCall is reused, any caller that relied on the old gated behaviour would silently switch to type 2. I need to search every existing dialVideoCall call site and decide which type each one means. I'll update the known dialVoiceCall callers: the Java helper, ActivityAccostAideMan, and VideoCallStarterTest. The test should still pin down that an in-call state only toasts "正在通话中，请稍后重试" and makes no backend call. It should also check that the callee-unavailable path toasts without starting an activity.